The screens that the launcher renders and captures under Robolectric come out without their pictures. Capture happens as soon as the main looper is idle, and at that point Picasso is often still loading images on its own threads or has not yet delivered them, so image views are blank or half faded in. Before anything is captured, every requested image should be loaded and fully shown, with a bounded wait, so the output matches what a user sees.

Right now show() takes the activity's decor view and dumps it once the main looper reports idle. Being idle is not enough for Picasso. It decodes on background threads and hands results back to the main looper in timed batches, which Robolectric's paused clock never reaches unless it is advanced. The images also fade in over 200 ms. So the capture grabs views that have no bitmap yet. To wait on Picasso I need some signal that requests are still open. Picasso has no public API for this, so I read its private targetToAction map by reflection on the Picasso.with(application) singleton. The map is empty once every target has been served. Adding a fixed sleep or looping until isIdle would not help, because neither one moves the clock forward for the batch delivery.

The loop sleeps 20 ms of real time so the worker threads can make progress. It then idles the main looper for 50 ms of virtual time so queued batches get delivered. It gives up after ten seconds of wall time so a broken URL cannot hang the run. At the end it idles another 200 ms to get past the fade. One case to check is a row whose image text is "null". It should not count as an image at all, or it could leave a request pending. That is probably why the schedule test now asserts that item view type 0 is -1 for such a row.